The nearby-shops list opened from the home map can change while it is open. If I drag the map to start a new search and open the list before that search ends, the list empties or fills with the new area's shops once the search returns. The open list should keep showing the shops it opened with. The home screen's shop list should only be replaced when a search result is handled on the main thread, and each search should run for the area that was current when it began.

Right now searchByBound starts a worker thread that clears the shops list at once. It then reads newArea whenever the thread happens to run, passes it to lbsEngine.searchByArea, and on a non-empty result adds the list into shops, still on that thread. Only after that does it post ADD_MAP_MARKER or an error to the handler. The shop-list button hands the same shops object to Constant.shops, which NearShopListActivity probably reads. So a search that finishes after the list screen opens clears or refills the very list that screen holds. It also touches that list from a background thread, and a later change to newArea can change which area a pending search uses.

I plan to read newArea into a final local before starting the thread, so each search is tied to the area at its start. All changes to the shared list move into the handler. It clears HomeActivity.this.shops on every message, so an error or empty result also leaves the list empty, as the old early clear did. On ADD_MAP_MARKER it adds the result list at index 0. The local shops variable in that case shadows the field, so the field has to be named through HomeActivity.this. I also could keep sharing the list and rely on moving the writes to the main thread, but that still leaks later results into an open list. So the button gets its own copy in a new ArrayList. Other places that read Constant.shops or the field probably still need a check.

The test should drag the map toward a second area, open the shop list before that search finishes, wait for the new marker to show up, and then check that the open list still has its one original row, 邻家鲜超市三里屯店.